When the chunk holding a rift's primary portal unloads, the secondary (reverse) portal is wrongly treated as orphaned and cleaned up. A linked rift should keep its reverse side until the primary is actually gone, not merely unloaded, so rifts don't break whenever players walk away.

Right now the orphan scan in RiftManager takes each portal tagged "strangerthings:rift_portal" whose tag list includes "strangerthings:rift_secondary". For each one it asks ImmersivePortalsCompatCore.getLinkedPartner to find the primary in the destination world. If that returns null or the primary isn't alive (method_5805), the portal goes into orphans. A primary whose chunk is unloaded isn't present as an entity, so the lookup probably returns null and the secondary gets discarded even though the rift is still intact.

Before the lookup I'll skip the portal when the destination world exists, the portal has a destination position, and the block at that position (class_2338.method_49638) is not loaded according to method_22340. I'm checking the chunk at getDestination() because it's cheap and doesn't rely on any other persisted link data. When the world or position is null, the old behaviour stays. A test should pin down two cases: a secondary with an unloaded primary chunk is kept, and a secondary whose primary chunk is loaded but the primary is missing or dead is still orphaned.